ColorSpectrumView reports the touched colour through a listener named OnIndexListener, whose method onIndexChanged carries a colour value, not an index. Callers such as ColorPickerActivity read as though they handle an index. The callback's names should say that a colour changed, so code using the spectrum is easier to understand and harder to misuse.

Right now ColorSpectrumView keeps an OnIndexListener and exposes setOnIndexListener. On each touch, onTouchEvent works out the colour under the finger with colorAt, stores it, and passes it to listener.onIndexChanged. The value really is an ARGB int, so the name "index" is wrong. It probably comes from reusing a listener built for an indexed picker. I will add a dedicated OnColorChangeListener interface with onColorChanged(int color). The view will hold and set that type, and I will update the class comment to match. Overloading the old interface with a second method would leave the misleading name in place, so a clean rename is better.

Everything that calls setOnIndexListener or onIndexChanged on this view must switch over. ColorPickerActivity does both: it registers its ColorChangeListener and pushes the initial getColor(). Its listener class probably needs to implement the new interface. Whether OnIndexListener is still used anywhere else needs a look before it can be dropped. The touch behaviour itself stays the same. A test should check that a touch passes colorAt's result to onColorChanged and that nothing fails when no listener is set.